The 我的动态 (my moments) page always says there are no moments, even when I have received moment notices such as likes or comments. Those notices already reach the app, but nobody can see them anywhere. The page should list the moment notices I received, one text row each, with the newest at the top. It should also update while it is open, as new notices come in.

Today Activity_wodedongtai_01215 only wires up its back button and shows the empty-state text, because the backend has no moments list. The notices are still there, though. When a "dongtai_notify,…" message arrives, the chat layer probably stores it in chat_msg with type com.android.action.dtnotify addressed to Util.userid, and it broadcasts "dongtainotify". So the page can be built from what is stored locally, with no new backend call. ChatMsgDao has no query that returns plain contents by type, and the existing queries build conversation or missed-call views. I'll add a small queryContents(myId, type) ordered by msgid desc to give newest-first.

In the activity I'll take dongtai_list, set dongtai_empty as its empty view so the "none yet" text still shows when nothing is stored, and strip the "dongtai_notify," prefix so each row reads as the notice text. Each row uses a simple ArrayAdapter. A receiver on "dongtainotify" reloads the list while the page is open, and it is unregistered in onDestroy. The test should open the page first, then send two notices and wait for both broadcasts. After idling the main looper, it should check that the adapter count is 2, that the second notice comes first with its prefix and delimiter parts gone, and that the list itself is visible instead of the empty text.